Pressing Back while an edit is still rendering in the mirror screen (and likewise the sticker, shape and speed tools) should stop the render cleanly. The activity should finish with a cancelled result, the source video must still be on disk, and ffmpeg must be free afterwards so the next render can run. Today nothing tests this, so a regression that breaks it would pass unnoticed.

The mirror test today has a long-clip render test, progressFollowsAClipLongerThanAMinute. It builds MirrorActivity on a 66-second clip, picks the first mirror, taps Done, waits for ffmpeg, and checks that y reaches at least 95. Nothing covers tapping tv_back mid-render. There, I need the result to be RESULT_CANCELED and the input file to survive. A cancel path that cleans up a temp output could easily delete the source by mistake, or leave ffmpeg busy so the next tool hangs.

I'll move the build, pick and Done steps into a small helper, renderFirstMirror, and extend the existing test instead of adding a separate one. It first renders, waits until progress moves via EffectsActivityTest.watch on y, taps back, idles ffmpeg, and asserts the cancelled result and that video exists. It then renders the same clip again and checks that y reaches at least 95. That second run shows a cancel doesn't block the next render on the same file. The sticker and shape tests get the same cancel check. The speed test asserts that FFmpeg is no longer running right after back is pressed.